The saved-filters table is defined with an empty-named primary key column, and loading a SavedFilter from a cursor reads its id from that empty name. The view type is also decoded through a lookup that no longer matches the ViewMode API. Saved filters should have a properly named id column and load their id and view mode correctly.

Right now the SavedFilter constructor declares the "filters" table with a column whose name is the empty string as its integer autoincrement primary key. The cursor constructor looks up that same empty name to fill `id`. An unnamed key column is fragile. Any query that selects or orders by id, or that ties other data to a filter's id, has nothing sensible to refer to. I'm naming the column "id" in both places so the schema and the reader agree.

The view type is read with `Enums.ViewMode.fromValue`. It should use `fromIndex`, in line with the renamed lookups elsewhere, such as `StorageType.fromIndex`. I still need to check that ViewMode actually exposes `fromIndex` and that the stored `view_type` integer is the index it expects. Existing databases probably created the table with the old key name, so I also need to check whether a migration or table recreation is required. A test should insert a filter, read it back through the cursor constructor, and confirm that `id` is non-zero and that `viewType` round-trips.